The chat screen misbehaves once its view goes away. It can crash when a delayed page-load callback fires after the fragment is detached, and the embedded WebView is never torn down, so it leaks. A null value passed to the JavaScript escaping helper also comes out as the literal text "null". Leaving and returning to chat should be clean.

Right now the page-finished handler posts a delayed runnable through a main-looper Handler, and that runnable calls requireBaseActivity().hideSpinner() with no check. If the user leaves before it runs, requireBaseActivity probably throws because the fragment is no longer attached. The simplest fix is to return early from the runnable when isAdded is false. Keeping a reference to the Handler and removing callbacks in onDestroyView would also work, but the comment notes the script can be scheduled several times, so a guard inside the runnable is less to get right. In escapeForJsString, value.toString() on null yields "null", so I'll treat null as an empty string.

onDestroyView only nulls binding today, leaving the WebView attached and alive. Before clearing binding I'll remove the views from webViewContainer, destroy the WebView, and null the field. A test should rotate the screen or navigate away during the delay and expect no crash, and should check that null escapes to an empty string.